The screens for background music, decision sound and special effects each store whether the user is premium in a flag with a different, misleading name ("enabled" on one, "sound permission" on the others). Readers mistake these for UI-enabled or permission state. I want one consistent name that plainly says premium status, with unchanged behaviour.

Right now the background music runnable runs inside with(adapter.activity), so bare names like items, selectedIndex and isEnabled resolve against BackgroundMusicActivity. isEnabled gates the snackbar via needsPremium and both branches that put the result extra and save the default index. Nothing about it says "premium", and the two other activities call the same concept hasSoundPermission. That is worse than a rename-only problem, because a generic name like isEnabled inside a with block reads as if it could bind to some other receiver. I'm renaming the property to isPremium on all three activities rather than adding a shared base property, since that keeps this a pure rename with no change to how the value is set or read.

Every reader and writer has to move together. That means the runnables, SpecialEffectSettingActivity's isLocked check, and the Java result handlers, which now use setPremium/isPremium as the accessors Kotlin generates for an is-prefixed property. Any leftover reference would fail to compile rather than silently resolve elsewhere, which is reassuring. A test should pin down that gating is unchanged: premium items stay locked for non-premium users, free items still save, and premium status refreshes after returning from the result callback.